BaseFragment registers and unregisters itself for events through an opaque helper, li.c_2.f() with its v(...) and A(...) calls. These should use the standard EventBus API so that subscriber wiring reads clearly and stays the same as BaseActivity's, and other code can post to those subscribers through the same bus.

Today BaseFragment registers in the setup path before initView/initData when isEventBusEnabled() is true. It unregisters in onDestroyView under the same check, and the comment requires the override to return the same value both times. Both calls go through li.c_2.f(), whose meaning is unclear from the name. BaseActivity uses the same helper in onCreate/onDestroy, and it is getting the same replacement with EventBus.getDefault().register/unregister. Posters such as the new notifier post through EventBus.getDefault(). So the fragment has to subscribe on that same default bus, or its @Subscribe methods probably won't receive those events.

I'll keep the conditions and placement as they are, change only the calls, and add the org.greenrobot.eventbus.EventBus import. Any remaining uses of li.c_2 elsewhere still need a look. A test should check that an enabled fragment receives a posted event after creation and stops receiving it after onDestroyView. It should also check that a disabled fragment never registers.